The fields on SqlLiteralPart are named text, ascending and length, which do not say what they mean. They actually carry a continuation point, an all-accounts flag and a maximum entry count. Rename them to match the request they encode, so serialization code and its comments read correctly and stay consistent.

Right now SqlLiteralPart exposes text, ascending (default false) and length (default -1), and the javadoc talks about "not ascending" and "a length of -1". Subclasses such as PersistedRecord use length and text as optional trailing segments. Those are really a maximum entry count and an opaque continuation token. The generic names make the writer logic and its comments misleading. I'm renaming to continuationPoint, allAccounts and maxEntries and keeping the defaults false and -1. That keeps PersistedRecord's checks working: continuationPoint non-null gives three segments, maxEntries greater than 0 gives two, and maxEntries is written only when greater than -1.

PersistedRecord currently writes isActive in the flag slot. I'm switching it to allAccounts, and it probably needs a look whether that changes the output. Every reference in other subclasses has to follow, and TransferRequest's optional-field comment should use the same vocabulary. While I'm here, the exception message in readFields should build through StringHelper.newBuilder instead of StringBuilders. Tests should pin the segment output: only continuationPoint set, only maxEntries set, and both absent.